The test comments across the app's Robolectric test classes open with tags like "J7:", "J9:" or "J7, J10, J11:". They point to a numbering of user journeys that a reader of the tests cannot look up or follow. Some tags may no longer match what the test checks. A newcomer reading the browse, account, company, login and notification tests has to guess what the tag means. The comments should describe the behaviour in plain words and carry no unexplained labels, while keeping every sentence about what the test checks.

In BrowseTest, every test method has a one- or two-line comment above its @Test annotation. Each comment starts with a journey tag such as "J7:", "J8:", "J12:" or "J24:", and sometimes with several tags, like "J7, J10, J11:" or "J7, J18:". After the tag comes a short sentence saying what the test proves: the tabs list offers, trips and companies; a stopped server shows the error text; late answers are dropped; the search page filters; and so on. The sentence is the useful part. The tag only points into a numbering the reader may have no access to.

The trouble is that the numbers mean nothing without an outside reference. Some are also probably out of step with what the tests check. For example, "J18" appears on the foreign-language test here, while in CompanyTest the same number is on the add-offer test. That cross-use makes the tags look arbitrary, or at least outdated. A comment that cannot be checked against the code it sits on is more likely to mislead than to help.

I could add a legend that explains the J-numbers, but that creates another document to keep in sync, and it lives far from the tests. I could also renumber the tags so they are consistent, but that fixes the symptom and keeps the dependency. The cleaner choice is to drop the prefix and let the sentence stand on its own, starting it with a capital letter. The test method names are already long and descriptive, such as mainPageTabsListOffersTripsAndCompaniesAndPullRefreshes, so the tag adds nothing they lack.

The edit has to stay within the comments. I change no wording beyond removing the tag and capitalising the first word. In the two-line comment about late answers, I leave the continuation line "bring empty lists or errors." as it is. Only the first line changes, so it now begins "Answers that come after the user has left a screen are dropped, whether they". I also leave alone the annotations between comment and method, such as the @Config(qualifiers = "fr") on the language test, along with the seed and helper code. No assertion moves.

The same tags appear in the other test classes: NotificationSettingTest (J21, J22), StartLoginTest (J1 to J3), CompanyTest (J14 to J20) and AccountTest (J4, J5). Those need the same treatment in the same change. If they don't get it, the numbering survives half-removed, which is worse than either state. In CompanyTest and AccountTest, several comments run over two or three lines, and only the first line carries the tag. Once I'm done, I should search the test sources for any leftover pattern like "// J" followed by a digit to be sure none remain.

Since only comments change, no new test is needed, and behaviour cannot shift. What matters is that the suite still compiles and every test still runs and passes as before. The check to make is that a plain-text search finds no journey tags left in the test comments. Each comment should still read as a full sentence describing its test.